The HTTP layer is split across inconsistent packages. Request and response types, logging and the class-presence helper live under different package names from file to file, and the interceptor chain borrows a helper from the payment package. This makes the network code hard to reuse and keep consistent. Everything should depend on one shared set of types.

EngineHolder's interceptor chain imports HttpRequest, HttpResponse2 and Interceptor from httpcore. It logs through TraceLog and checks for OkHttp with app.payment.ClassUtils.isClassAvailable before delegating to owner.okHttpEngine. Other callers use net, e1 or http for the same types, and Logger2 comes from log, e5 or logging. The network code depends on a payment utility, and callers disagree on field and method names such as timeoutMillis versus timeout and isSuccessful versus isSuccess. I want one http package for the request, response and interceptor types, and a small standalone classpath.ClassUtils.isPresent. Probably that means taking the new names rather than adding shims. In EngineHolder the trace line moves to Logger2.log with the same tag and message, so TraceLog can go.

The OkHttp fallback logic stays the same: presence check plus a null engine check, then execute2 with EngineException handling. The same edits are needed in OkHttpEngine, HttpUrlConnectionEngine and the callers, which use the renamed timeout, body, extras and isSuccess. I still need to check that no other code references the old packages. A test should pin down that both OkHttpEngine and HttpUrlConnectionEngine send the request body and headers to a local server and return its status code and body.